The two adapters on the add-location screen, one listing city search results and one showing the grid of popular cities, have meaningless names that say nothing about their role. I want them to have descriptive names, with every place that uses them updated, so the screen's code reads clearly and is easier to maintain.

In SearchResultsUpdater, when the result list is non-empty and binding view j is visible, I build an adapter of type re1 from the activity, the results and a ResultClickListener. I set it on list k with a vertical LinearLayoutManager. The name re1 tells a reader nothing. The class comment says it is the list of city search results, so SearchResultAdapter fits. Its sibling v41, the popular-city grid, becomes PopularCityAdapter. This is a pure rename. Constructor signatures, including the masked one with DefaultConstructorMarker, and the click behaviour stay as they are.

I could add a comment beside each use site instead, but renaming the class fixes the problem everywhere at once. Besides this file, I have to update AddLocationActivity. It refers to re1 when it clears the search results, passing an empty list, a null listener, mask 4 and null. It also uses v41 for the popular-city grid. No test should need to change. A build that compiles, plus the search and popular lists still filling in and responding to taps, is enough.